The Robolectric test classes each keep their own copies of the same small helpers, such as opening the default shared preferences, idling the main looper, reading list names and asserting the daily alarm. These copies drift apart and add noise. Tests should share one version of each helper.

In PeopleListTest, orderBy writes the "OrderBy" preference by calling PreferenceManager.getDefaultSharedPreferences on the Robolectric application directly. DrawerTest and SettingsTest each define a private prefs() that does the same thing. SettingsTest also has its own idle(), and it rebuilds the list of names row by row. DailyCheckTest already offers static prefs() and idle() helpers, so those become the single source. In this file, orderBy calls DailyCheckTest.prefs() instead, and the PreferenceManager import goes away. I use a qualified call rather than a static import because the other helpers here are called with their class name.

Related cleanup in the other test files: SettingsTest builds its names through PeopleListTest.names, and MainActivityTest.loadedList delegates to PeopleListTest.reloaded. DailyCheckTest.assertNextAt takes over the interval, RTC type and AlarmReceiver target checks, so callers drop their duplicates. Behaviour must not change. Existing ordering tests should still pass unchanged.